The coroutine body classes declare their completion continuations with an opaque type, p01, instead of the standard Kotlin continuation type. The same is true of the suspending data-access methods that take a continuation. BitmapLoadCoroutine, which loads favicons, opens URL lists and forwards to a WidgetUpdater, is one of them. Its fl2 supertype also has no type arguments. All of this makes the code hard to read and hard to type-check against ordinary coroutine code. I want these classes to use kotlin.coroutines.Continuation throughout, with their behaviour left exactly as it is, so the coroutine plumbing reads as what it is.

Today BitmapLoadCoroutine extends ix5 and implements a bare fl2. Every constructor takes its completion as p01 and hands it to super(2, completion). h casts its second argument to p01, and n takes and returns p01. The kind byte picks the body: 1 opens the URLs, 6 and 7 forward to the updater, and every other kind loads a favicon. Kind also decides how the constructors store their arguments into target, item and context. None of that logic depends on what the completion's static type is called. The object is only passed along to the superclass and to the copies that n builds.

The problem is naming and typing, not behaviour. p01 plays the role of a continuation everywhere it appears: ix5's constructor takes it, n returns a fresh coroutine as one, and h casts to it. It is unclear why a local name is used instead of kotlin.coroutines.Continuation. I will import Continuation and write Continuation<Any?> for every completion parameter, for the cast in h, and for n's parameter and return type. I also give fl2 the explicit type arguments <Any?, Any?, Any?>, since as a generic interface it needs them once it is referenced from typed Kotlin code. I choose Any? for the arguments rather than narrower types such as j21. h still receives untyped scope and completion and casts them itself, so tightening them here would only add casts in other places.

An alternative is to keep p01 and make it a typealias for Continuation. That would hide the same confusion behind a second name, and it would not help the Java classes. A direct rename is clearer, and it matches the treatment of the sibling classes DirectoryCreator, AutocompleteCacheWriter, WebStateRestoreCoroutine and ActionCoroutine, and of the DAO-style query, update and delete methods in DialogEnumAdapter. The Java files can use the raw Continuation type. In Kotlin the nullability has to follow each class: WebStateRestoreCoroutine and ActionCoroutine accept Continuation<Any?>?, while here the parameter stays non-null, as p01 was.

The edge case I must respect is that ix5's constructor and its abstract n signature probably have to accept Continuation as well. Otherwise these overrides stop matching. That class, and any call site that still passes a p01, need a look and a matching update. The cast in h becomes an unchecked generic cast. That is acceptable because the erased runtime check against Continuation is all we need. The value mk6.a passed to q is unchanged.

For tests I want to pin down that each kind still copies correctly through n with a new completion. A kind-7 instance must come back with the updater in target and the text in item, and kind 6 must come back with the updater in item and the Bundle in target. h must still start the body with mk6.a, and the whole thing must compile cleanly against the updated ix5 and fl2.